The LorroLix and MireZo factory classes are written against unclear types named c_2, e_2 and a_2 from app.di. Because of these names, anyone reading or wiring these factories cannot easily tell which is the factory contract and which is a plain provider. The factories should be expressed in terms of the project's standard DI factory and provider types, so their contracts read clearly and stay consistent across the dependency-injection layer.

Right now LorroLixStateManager_Factory implements c_2 and stores consentInteractorProvider and dispatchersProvider as e_2. The constructor already takes a concrete CoroutineModule_ProvidesCoroutineDispatchersFactory for dispatchers and concrete factories for the cloud-id and auth interactors. The c_2/e_2 names say nothing about their role. From how they are used, probably c_2 is the factory contract and e_2 the provider interface. I'll switch the class to implement dagger.internal.Factory and retype the two provider fields, plus the consent constructor parameter, as dagger.internal.Provider. The concrete factory-typed fields stay as they are, so get() keeps building fresh interactors on each call. The parameter order of dispatchers, consent, cloud id and auth also stays the same.

I'm not introducing a local alias or wrapper, because that would just rename the unclear type again. This has to be done across the sibling factories at the same time, so no file still refers to the old names: the intro and prefetch LorroLix factories, and the MireZo and MiniMireZo view-model factories. In the MiniMireZo factory, the a_2 parameter becomes DelegateFactory. Whatever component code builds these factories probably needs a look so that it passes matching types. A test should build each factory with stub providers and check that get() still passes the dependencies in constructor order and creates new interactor instances on each call.